The landscape guest video queue binding does not compile. It refers to the app's layout and id resources through `fentario.rings.R$id` and `fentario.rings.R$layout`. In source, the resource holder is the class `R`, and its ids and layouts are nested types, so these references do not resolve against it. This blocks the build for the guest video queue screen in landscape. The binding should inflate the landscape layout and look up its child views through the resource class the build generates. Its runtime behaviour should stay exactly as it is today.

Today this binding imports `R$id` and `R$layout` from `fentario.rings`. It inflates `guest_video_queue_layout_landscape` through `R$layout` and, inside the `missingId` block, assigns each `R$id` constant to `id` before calling `ViewBindings.findChildViewById`. The checks run in order: the failed header, image, layout, retry and sub-header views, then the in-queue and join containers, which are each bound through their nested landscape bindings, and last the loading layout and the `BallPulseLoadingView` progress bar. A `break missingId` leaves `id` holding the first child that was not found.

The cause of the failure is the naming. `R$id` is written as if it were a top-level class. In Java source, the generated resource class exposes `id` and `layout` as nested classes of `R`. So the imports do not resolve, and every reference to them fails with them. The fix is to import `R` itself and write `R.id.*` and `R.layout.*`.

One alternative is to add top-level `R$id` and `R$layout` classes so the existing text compiles. I reject this. `R` is produced by the build, so hand-written holders would duplicate its constants and drift away from the real resource ids. Another option is to fully qualify each reference. That works, but a single `R` import reads better and matches the rest of the codebase's style. The same cleanup is happening elsewhere: contract interfaces such as `StickerPackageContact.View` and `TopLayerContract.View` are being referred to through nested types instead of `$` names.

Behaviour must not move. Each `id = ...` assignment has to stay directly before its lookup, and the order of lookups has to stay the same. Otherwise a missing view would be reported under the wrong id. The nested `GuestVideoQueueInQueueLayoutLandscapeBinding.bind` and `GuestVideoQueueJoinLayoutLandscapeBinding.bind` calls stay where they are, because they can throw for their own children. The `attachToParent` handling stays the same: inflate with `false`, then `addView` when requested, with the existing caveat that a null parent fails there. The casts on the lookups are unaffected, because only the constant's qualifier changes and not its value.

Other files need the same treatment. The portrait `GuestVideoQueueLayoutBinding` has identical `R$id`/`R$layout` imports and needs the same change, and the nested in-queue and join bindings probably do too. I should search the whole module for `R$` and for `Contract$` style references and fix any that are meant as nested types. I must leave alone the genuinely top-level interfaces that carry `$` in their declared name, such as `RemovePhoneContract$View`.

The first test is simply that the module compiles. Beyond that, a test should inflate the landscape binding, confirm that the root and each field are non-null, and confirm that the two nested bindings are populated. A second test should bind against a view tree where one child, for example the progress bar, is absent. It should check that binding fails and that the reported id is that child's resource id, which pins down that the id bookkeeping still matches the lookup order.